The presenters' success callbacks still call the response payload `obj`, a vague name that no longer matches how the payload is thought of. The callback parameter should be named `data` consistently across the register, login and change-password presenters. That makes handlers easier to read and keeps them uniform.

Each presenter subscribes with an anonymous `BaseObserver` and overrides `loadSuccess(String msgCode, String msg, String obj)`. In `RegisterPresenter`, neither override reads the third argument. The register call checks `msgCode.equals("0")` and calls `registerSuccess()`, and the OTP call calls `getOtpSuccess()`. `LoginPresenter` is different because it parses the third argument into a `JSONObject` to read "token". So in that file the rename has to reach the use site as well as the signature, or it won't compile. `ChangePwdPresenter` has three overrides and needs the same treatment.

This is a parameter rename only, so behaviour stays the same. Java matches overrides by type, not by parameter name, so changing the name in the subclasses alone is legal. It is probably worth checking whether `BaseObserver`'s abstract declaration uses the same name and renaming it to match for consistency. I also need to grep for any remaining `loadSuccess` overrides still using `obj`. No new test is needed. The existing login flow, which parses the token from `data`, should still save it.